The FavoriteDto serializer is very hard to read and maintain. Its override methods and every decoder and encoder call use single-letter names such as a, b, c, d, e, j, q, y, h, s, r and o. To know what any line does, a reader has to map each letter back to the serialization API by hand. I want the serializer written against the library's real, descriptive method names, with the same wire behaviour. The sibling favorites serializers need the same treatment, so that this code can be reviewed, debugged and changed safely.

Today the serializer builds a PluginGeneratedSerialDescriptor with 21 elements. It registers them through j, and only cpCgNo, phaseNo, phaseName, groupNo and groupName are marked optional. The overrides a, b, c, d and e return the descriptor, decode, encode, return an empty type-parameter array and return the child serializers. Inside the decode loop, y reads a string element and h reads a nullable serializable element. On the encode side, s writes a string, r writes a nullable element and o guards the optional ones. The logic itself is sound, but the names say nothing, so the problem is readability rather than behaviour.

The fix is to call the methods by what they are in the kotlinx.serialization interfaces. The overrides become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. The calls become addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I could instead add comments mapping each letter, or wrap the letters in local helpers. Both leave the opaque calls in place, and both add a second layer that can drift from the code. Using the library's own names makes the class read like any other generated serializer and lets the IDE navigate to the real declarations.

Two calls need more than a rename. First, the string writes currently take the index first, then the value, then the descriptor. The named encodeStringElement takes the descriptor, the index and then the value, so I reorder every one of the 15 string writes and check each index against its field. Second, o takes only the descriptor, but shouldEncodeElementDefault takes the element index as well. Each optional guard therefore gets its own index: 5 for cpCgNo and 17 to 20 for the phase and group fields. That is the correct per-element check and should not be read as a change in intent.

Everything else stays as it is. The seen bitmask values from 1 to 1048576 are unchanged, and so are the -1 loop exit and the default branch that throws on an unknown index. insertDate keeps its non-optional status in the descriptor, so serialize still writes it unconditionally, even when it is null. The cast of value to FavoriteDto still happens before the null checks, and the FavoriteDto constructor call is untouched. Some comments still mention h, r and d by letter; they will need rewording so they match the new names.

The same renaming applies to the other favorites serializers: SetFavoriteCompetitionBodySerializer, JsonWalletDTOSerializer and DobSerializer. In SetFavoriteCompetitionBodySerializer, its s call reads an int, so it becomes decodeIntElement. That shows the same letter means different methods on decoder and encoder, and I must map each letter by its receiver type, not globally. Further serializers elsewhere probably need the same pass, and I should check whether anything else in the project calls these methods by their letter names.

A test should round-trip a fully populated FavoriteDto through JSON and compare field by field. That catches any swapped index from the reordered encodeStringElement arguments. A second case should omit every optional field and confirm that decoding yields nulls and that encoding with defaults off leaves those keys out. It should also confirm that insertDate still appears as null. Finally, an input with an unknown key under strict settings should still fail rather than being silently accepted.